OFX date strings that carry a zone suffix, such as "20240115[-5:EST]" or "202401151030[-5:EST]", do not parse correctly. The suffix is counted as part of the date fields, so valid strings are rejected or misread. A date with no time also does not land at noon in the suffix's zone. The local-offset helpers also look up the zone offset as if every moment were just after midnight. Suffixed dates should parse to the right instant, a bare date should mean noon in its zone, and offsets should use the actual time of day.

Right now the parser sets its length from the whole text, so the "[...]" suffix counts toward the length checks. "20240115[-5:EST]" is 16 characters, and that falls in the rejected 15 to 17 range. Other lengths would choose the wrong branch for hour, minute and second. The default hour is 12 plus tz.getRawOffset(). That raw offset is in milliseconds, so for EST the hour becomes a huge negative number, not noon. The bracket already sets the zone the fields are read in, so the default should simply be 12. The length should stop where the fields end, before the '['. The same parsing logic in the sibling class needs the same two fixes.

The offset helpers call TimeZone.getOffset with cal.get(Calendar.MILLISECOND) as the last argument. That argument is meant to be milliseconds within the day, so the lookup always acts as if it is a fraction of a second past midnight. On a daylight-saving changeover day this can give the wrong offset. I will build the value from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in every place that uses this call. The truncating division to whole hours stays as it is.

A test should pin down that "20240115[-5:EST]" is 2024-01-15T17:00Z, which is noon at -5. It should also check that "202401151030[-5:EST]" is 15:30Z. Those two strings use the lengths 8 and 12 before the bracket. The existing test on the printed output should still pass.